Two things are wrong with the help dialog. First, when it offers the video ad before the results, closing the video before it finishes still answers OK, so the user goes on as if they had watched it. Only a watched video, or no video being available at all, should let them go on. A video closed early should leave them on the results screen. Second, the dialog is too narrow: its text, the "don't show again" box and the OK button should all fit, with OK at least its normal height.

Today HelpDlg.onRewardVideo calls setResult(RESULT_OK) for every action and then finishes. Because of that, the results screen cannot tell a rewarded video from one the user closed early. The fix is to set RESULT_OK only when the action is Ad.VIDEO_NOT_AVAILABLE or Ad.VIDEO_REWARDED, and still finish in every case. Any other action then leaves the activity's default result, which is RESULT_CANCELED. I'd rather keep the result binary than add a third code, since the caller already treats OK as "go on". The "no video loads" case has to keep answering OK, so the user is never stuck when ads can't be served.

For the layout, the dialog-themed activity wraps its content, and that squeezes the row holding the checkbox and OK. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height in onCreate, after setContentView, gives the row room without touching the XML.

In AdsHelpTest I want to pin both fixes. The help-flow test should check that btHelpOk is drawn at least as tall as its minimum height. That only means something with real text measuring, so that test runs under GraphicsMode NATIVE. The ad test should build a second HelpDlg for the watch intent and call ad.onRewardedVideoAdClosed(). The dialog should finish with RESULT_CANCELED, and feeding that result back to the results activity should leave it open. The existing OK result should still close the results activity, and the class comment should be updated to match the new behaviour.